In the "my active" list, the overlapping avatar row in each item drifts further left every time an item is scrolled off screen and back, and the avatars end up squashed together or pushed out of view. The avatar row should look the same no matter how often a row is recycled and rebound.

In onBindViewHolder, every bind sets a new LinearLayoutManager and a new SportsGroupMainIconRecyclerViewAdapter on rv_icon, and then calls addItemDecoration with a fresh anonymous ItemDecoration. That decoration shifts every avatar except the first to the left so they overlap. Decorations pile up on a RecyclerView rather than replacing each other. So when a MyHolder is reused for another position, one more decoration is added, and the offsets add up with each rebind. That is the growing drift.

The decoration depends only on item position, not on the bound data, so it only needs to be attached once per holder. Attaching it in the MyHolder constructor would be cleaner, but ctx and the offset logic are already set up in the bind path. The smallest change is a boolean iconDecorated field on MyHolder, checked and set around the addItemDecoration call. The layout manager and adapter can still be replaced on each bind, since those replace rather than stack. A test should rebind one holder several times and check that rv_icon's getItemDecorationCount() stays at 1.